The course-selection response handler, like the login, feedback, news, grades and elective-course callbacks, extends a base class with the unclear name a.a.a.a.f. It overrides methods called only a() and b(), told apart by their parameter lists. Nobody reading the code can tell which method is the start hook, which is the finish hook, which handles success and which handles failure. These handlers should extend the HTTP library's standard async response handler and override its normally named callbacks, with behaviour kept exactly as it is. The code should then be readable and match the library's documentation.

Today CourseSelectHandler extends a.a.a.a.f and overrides five methods. The no-argument a() marks the adapter busy and clears submitted. b() restores idle and closes the dialog. a(int, int) is an empty progress hook. a(int, Header[], byte[]) handles a reply and sets submitted. The four-argument a(..., Throwable) shows the "与服务器联系失败" toast. The only thing that separates these overloads is their signatures, so a reader has to work out by hand which one is start and which is finish. One inline comment even says "until b() runs", which means nothing without that knowledge.

I am switching the handler to extend com.loopj.android.http.AsyncHttpResponseHandler. I rename the overrides to onStart, onFinish, onProgress, onSuccess and onFailure, keep the super calls in onStart and onFinish, and update the comment so it refers to onFinish(). I am not wrapping the unclear base class in an adapter, because that would keep the confusing names and add one more layer. The method bodies stay exactly the same. onStart still sets idle and submitted to false, onFinish still sets idle back to true, and a failure still leaves submitted false. Every other handler that extends a.a.a.a.f needs the same rename, and so does the service forwarding callback, so the whole codebase uses one base class.

This handler has @Override on each method, so the compiler catches a misspelled name here. Several of the other callbacks have no @Override, and a wrong name there would quietly never be called. I will probably add the annotation or check each of those signatures carefully. A test should confirm three things: onStart clears idle and submitted before the request, onFinish restores idle and dismisses the dialog, and a failure never sets submitted.